The soul quartz sword fire procedure declares a player variable that is always null and exists only to be passed as the sound source. This is dead clutter, in line with other cleanup going on in the mod. The sound should behave exactly as it does now, with less noise in the code.

When the server side plays the soul_escape sound, the procedure declares `_sourceentity` as a `class_1657` and sets it to null. It then passes that variable straight into `method_8396`, together with the block position, the sound looked up by its identifier, the `field_15248` category, and volume and pitch of 1. The local never holds anything but null. It suggests a player might be excluded from hearing the sound, but none ever is. The client branch, which calls `method_8486`, doesn't use the variable at all.

I'll pass null inline and drop the declaration, which matches the unused-local cleanup elsewhere, such as the turret's damage method and its `method_5675` override. One catch is overload resolution. The typed local pinned the first argument to a player type, and a bare null has to pick the same `method_8396` overload. That is probably fine given the argument shape, but it needs a compile check. Nothing should change at runtime. A test should confirm the server branch still plays soul_escape at the position to all nearby players.